In MediaCodecTrackRendererBuilder, the audio and video renderer factory methods each declare a local BaseRenderer variable, assign the newly built renderer to it, and return it on the next line. The variable adds nothing and makes the methods longer and noisier than they need to be. The same pattern of a temporary that only exists to be returned shows up in other classes of the player as well. The wanted result is that these methods return the constructed renderer directly, with exactly the same behaviour, arguments and return types.

Right now createAudioRenderer declares audioTrackRenderer, assigns it a new MediaCodecAudioRenderer built from context, mediaCodecSelector, sessionManager, the handler, the audio event listener and the AudioCapabilitiesManager capabilities, then returns it. createVideoRenderer does the same with videoTrackRenderer and an ExtendedMediaCodecVideoTrackRenderer that takes 5000L and 50 among its arguments. Nothing reads or changes either variable between the assignment and the return, so each one is just an extra name. It looks like it might matter when it doesn't.

I'll return the constructor call directly and keep every argument and its order as it is. The comments about clear samples playing without keys stay above the return, because they describe how the renderer is configured, not the variable. I could have merged the declaration and the assignment into one line, but that still leaves a name nobody uses. Returning directly is the form I'm also applying in KeyStore.delete, FilterException, PlayerModel.getSubtitleTrack and DrmUtils.createUuid, so the codebase stays consistent. The declared return type stays BaseRenderer, so callers don't change.

There's no branching here, so there are no edge cases. The constructors are evaluated the same way either way. Existing tests that check the builder creates an audio renderer and a video renderer with the expected types should pass unchanged. If anything needs a test, it's an assertion that both factories return a non-null instance of the expected renderer class.